The state and value classes in this package do their constructor null checks and their equals comparisons through a helper class, fAE, whose method names (IconCompatParcelizer, write) do not say what they do. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent and nothing depends on the unclear helper.

Today StartWorkNowState.StartWorkNow checks its StartWorkingNavAction.StartWorkNow argument with fAE.IconCompatParcelizer(startWorkNow, "") and compares actions in equals with fAE.write. Because of the names, a reader cannot tell which call is a null guard and which is value equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, and they are what the rest of the Kotlin-facing code expects. I keep the empty-string parameter name and leave the surrounding counter and branch logic untouched. This is a direct swap, not a rewrite of equals. I still need to confirm that fAE's semantics match, meaning a throw on null and a null-tolerant equals-based comparison.

The same pattern appears in the route resolvers, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState, so they all change together. Each one needs its import switched. I still need to check whether anything else calls fAE before that class can go. Tests should show that a null constructor argument throws. They should also show that two distinct but equal actions give equals true, and that the deep-link resolvers still match on "courier" together with the expected paths.